When I leave a live room and it keeps playing in the floating video window, tapping that window should bring me back to the same room. Today the room that opens does not reliably match the stream that was playing, so the hand-off is wrong.

In RoomActivity, when overlays are allowed and there is a live URL, the code fills in videoFloatService inside an apply block. It calls setLiveUrl(liveUrl), setRoomId(roomId) and the match, chat room, live type and live id setters the same way. Inside apply, the service is the receiver. If it has members with those names, which it probably does, the bare names bind to the service's own values instead of the activity's. The service then probably passes its old or empty values back to itself. That would explain why tapping the window reopens the wrong room.

I want to keep the apply block and qualify every argument with this@RoomActivity. That is the smallest fix, and it leaves matchType ?: 0 as it is. Renaming the fields on one side or switching to let would also work, but it would touch more code for no gain. Other apply blocks that use the same pattern still need a look. The existing float-service test should go on to tap touchLayout on the FloatVideoView. It should then check that the next RoomActivity has the original room's roomId and liveUrl.